The file-log data-centre reporter can send the same records twice and can lose records. A full batch stays in the pending pool after it is sent, so a later flush may send it again. A flush callback also wipes records queued while the request was in flight. Each record should go out exactly once.

Today, when the pending pool reaches BATCH_COUNT, the request's vecRecords is set to batchRecords itself. The pool keeps those records after the send, so a flush before the next batched call can send them again. The flush path also hands over the live list, and its onTransferFinished clears the whole pool. Anything added between the send and the callback is lost without being sent, and the list already inside the request can change under it. The cause is that the request and the pool share one list.

I'll send a clone of the pool and clear the pool right away when a batch fills. On flush, I'll keep the snapshot and have the callback call removeAll on just those records, so later arrivals stay for the next send. Failed sends are still dropped, not retried. One edge case: removeAll matches by equals, so I need to check how the record type defines equality in case a later record compares equal to one that was sent. The sibling reporters share this pattern and need the same fix. Tests should check three things: a full batch followed by a flush does not resend, a record added during an in-flight flush survives the callback, and a record that is sent does not come back.